In PageManager, the loops in findPageByTitle and findPageByProcess name their map-entry variable "title". The variable holds a whole entry, and in the process lookup it has nothing to do with a title. The name misleads readers and should say what it holds, with behavior unchanged.

Both lookup methods loop over a map of String to BoardLayer: titlePages in findPageByTitle, processPages in findPageByProcess. Each checks whether the input string contains the lowercased key and, on the first match, returns the layer's file name. The loop variable is called "title" in both. That name is wrong twice over. It is a Map.Entry, not a title, and in findPageByProcess the key is a process name. Someone reading title.getKey() or title.getValue() has to stop and work out what is meant.

I'll rename the variable to "entry" in both loops. That says exactly what it is and reads the same in either map. I could unpack key and value into locals, but that adds lines for no gain. This is a pure rename: the contains checks, the lowercasing, the order of iteration and the empty-string fallback in findPageByProcess all stay as they are. No callers change, and existing tests should keep passing with nothing new to pin down.